CollectDialog takes a plain Context but calls it `activity`, which suggests callers must pass an Activity when any Context works. The constructor parameter and property should carry a name that says what it actually holds, so the code stops misleading readers and callers.

CollectDialog's constructor takes a `Context` but exposes it as a public `val activity`. It uses it in three places: to get a LayoutInflater for DialogCollectBinding, to build the AlertDialog, and, outside the class, for CollectionNameConfirmListener's "请输入名称" toast through `dialog.activity`. Nothing in the class needs an Activity specifically, so the name is simply wrong. I rename the property to `context` and leave the type alone. Narrowing the type to Activity would put a new requirement on callers, and nothing in the code asks for that.

Because the property is public, the rename reaches every reader. CollectionNameConfirmListener has to switch to `dialog.context`, and I need to search for any other `.activity` use on CollectDialog instances. Callers that pass the argument positionally keep compiling, but any caller using the named argument `activity =` breaks. The behaviour stays the same, so a compile check is enough. A test only needs to confirm that a blank name still shows the toast.